The animated-image path in FrescoDataSubscriber gets its DrawableFactory through `ry.a().b(context)`. The name is unclear, so nobody reading it can tell what it returns or confirm that it is the pipeline's animated drawable factory. The lookup should use Fresco's readable public entry point, so the behaviour can be checked and stays stable across library updates.

When the subscriber gets a CloseableAnimatedImage, it asks `ry.a().b(context)` for a DrawableFactory. It casts the result of `createDrawable` to AnimatedDrawable2 and applies the repeat count. The comment already says that a null factory means nothing is shown and no callback fires. The trouble is the call `ry.a().b(...)` itself: nothing in the name says it is the pipeline singleton's animated drawable factory. I am fairly sure it is, because FrescoImageLoader has the same `ry.a()` prefix and that call clearly matches fetching a decoded image from the pipeline.

I will call `ImagePipelineFactory.getInstance().getAnimatedDrawableFactory(context)` and add the import. I am not building my own factory, because this one has to be the same configured instance the pipeline uses. I keep the null check, since the real method can return null when animated support is absent. FrescoImageLoader should change the same way so both paths use one named singleton. The ImageRequestBuilder calls with unclear names still need a look. A test should check that a GIF or WebP still produces an AnimatedDrawable2 with the expected loop count.